The palette code in the app does not build against the Glide and support libraries it is meant to use. PaletteTarget, PaletteCallback and the palette encoders and decoders refer to library classes and methods by short unclear names such as com.bumptech.glide.f.b.a and android.support.v7.d.b, and these do not exist in the library jars. The palette target, its callback and the palette caching code should compile against the real Glide 3 target and animation API and the support Palette type. The app needs to build and its launcher screen needs to start.

At present PaletteTarget extends com.bumptech.glide.f.b.a and overrides single-letter methods that are all named a. They take a size callback, a cleared drawable, an exception with an error drawable, or a resource with a com.bumptech.glide.f.a.c animation. It validates its size through com.bumptech.glide.h.h.a and casts the resource to android.support.v7.d.b. None of these names resolve against the real Glide 3 and support-v7 palette APIs. The overloads of a are also hard to tell apart, so it is unclear which lifecycle hook each one is. The behaviour itself looks right and only the names are wrong.

I will map each hook by its signature. Target becomes BaseTarget, the size method becomes getSize with a SizeReadyCallback, and the size check becomes Util.isValidDimensions followed by onSizeReady. The three remaining overloads become onLoadCleared, onLoadFailed and onResourceReady with GlideAnimation, and the resource is cast to Palette. The body logic stays as it is: the same width and height check, the same IllegalArgumentException message, and the same null-callback guard. Writing wrappers or adapters for the unclear names would only hide the mismatch, so I will rename them directly instead.

The Palette type is shared, so other code has to change with it. That includes PaletteCallback.onPalette, SerializedPaletteEncoder and SerializedPaletteDecoder, PaletteResourceEncoder and PaletteBitmapDecoder, and probably other users of it that still need a look. A Robolectric test should check that the application class is MivorioApplication, that the launcher activity resolves to Gallery112201 with its title string, and that the screen renders a gallery grid.